Several small handshake-message defects need fixing. An empty masked string makes the static string setup fail. A body whose length is exactly 16777216 is accepted for writing even though the 3-byte length field cannot hold it. A received server key exchange signature is verified but then discarded. Case 6 in the debug printing also prints the case 64 text.

Today unmask uses a do-while, so it touches chars[0] before checking the length. For an empty input that throws instead of returning an empty string. A plain while loop keeps the same XOR against key[index % 5] for every non-empty input and returns at once for an empty one. In writeMessage the guard is len > 16777216, which lets 16777216 through. A 24-bit length tops out at 16777215, so that value would be written wrongly. Changing the guard to len > 16777215 makes 16777215 the largest accepted length and 16777216 the smallest rejected one, with the same SSLException message.

When a key exchange message is parsed, the signature read with getBytes16 lives only in a local, so the object cannot report or re-send it. I'll store it in this.signature and verify that field, and keep the existing strings[11] exception when verification fails. I still need to check that the field exists and that printing or sending probably reads it. In the printing switch, case 6 falls into case 64 and prints strings2[14] as well, so it gets its own break. Tests should cover an empty unmask input, lengths of 16777215 and 16777216, the stored signature matching the received bytes, and case 6 printing only its own text.